The ServletRequestWrapper bridge class names its method parameters inconsistently. Most overrides use underscore-prefixed names such as _name, _role, _create, _path, _response, and one uses _Encoding with a capital letter. Other methods in the same class, like getAttribute, already use plain names. Please make all parameter names follow ordinary Java style, matching the servlet interfaces they implement, so the class reads uniformly and IDE hints, generated docs and checkstyle output show sensible names. Behaviour must stay exactly the same: every method still forwards the same arguments, in the same order, to its bound Clojure var.

Each override in ServletRequestWrapper follows one pattern. It reads a static Var, takes the bound function if there is one, and either invokes it with `this` plus the arguments or throws UnsupportedOperationException naming the missing Clojure function. A few methods, getSession(boolean) and startAsync(ServletRequest, ServletResponse), have a fallback branch when the var is null before the final invoke. The logic is fine. The problem is naming: getHeaders, getIntHeader, isUserInRole, getSession, authenticate, login, getPart, getDateHeader, getHeader, getParameter, getParameterValues, getRequestDispatcher, getRealPath, startAsync and setCharacterEncoding all take underscore-prefixed parameters. getAttribute already uses a plain `name`, and setCharacterEncoding's `_Encoding` is capitalised as well.

The fix is to rename each parameter to the plain lower-camel form the servlet API uses (name, role, create, response, username, password, path, servletRequest, servletResponse, encoding), and to update the matching use inside the invoke call. Java parameter names are not part of the method signature, so overriding, overload resolution and the Clojure side are all unaffected. I will rename by hand instead of adding a general prefix-stripping rule, because each method only needs its one or two identifiers changed.

The main risk is shadowing. Renaming `_response` to `response`, or `_name` to `name`, could collide with a field of the same name in this class or in the superclass from com.calrerel.clj.grid.lib.mvc.base. Inside the method the parameter wins, which is what I want. But if any body referred to a field called `name` or `path`, its meaning would silently change. Every body shown only uses the parameter in the invoke call and the static Var, so nothing shifts here. I still need to check the branches that are not in view, the fallback blocks in getSession and startAsync, to confirm they do not read a field whose name now matches a parameter.

While in getAttribute I will also drop the redundant `(Object)` cast on the invoke result, since IFn.invoke already returns Object. It is the same kind of noise cleanup and changes no behaviour. The Boolean unboxing in isUserInRole and authenticate, the Number conversions in getIntHeader and getDateHeader, and the Boolean.TRUE/FALSE boxing in getSession all stay as they are. So do the exception messages, which keep naming the Clojure functions such as -getHeader and -setCharacterEncoding. Argument order also stays fixed, so login still passes username then password and startAsync still passes request then response.

Nothing outside this file should need to change. Callers bind positionally and the Clojure implementations receive the same argument list. Javadoc or @param tags would need updating if they existed, so I will search the file for stale `_` references once I am done. Compiling the class is the first check, since any missed occurrence becomes an undefined-symbol error rather than a silent bug.

A test should confirm the forwarding is unchanged. For each renamed method, bind the var to a function that records its arguments, then check it receives `this` followed by the exact values passed: the header name, the role, both login credentials in order, the request and response for startAsync, and the encoding string. It should also check that getSession forwards Boolean.TRUE or Boolean.FALSE for true and false. Finally, with a var left unbound, each method should still throw UnsupportedOperationException with the same message text as before.